The sub-settings job test does more than its job needs. Besides checking that audio feedback off is stored and keeps a workout silent, and that profile privacy is saved on the server and kept locally, it also walks the account and schedule-history web pages and switches audio back on to hear a spoken "Workout paused". Those extra checks tie the test to page URLs and to service timing that other jobs can cover. The test should check only audio-off silence and privacy, and it should close the workout screen it opens so nothing carries over into later tests.

Today `subSettingsPagesAudioAndPrivacy` signs in, opens the profile tab and then Settings, and starts `SubSettingsActivity`. It then loops over a small string table. For each of account settings and schedule history it looks up the view id by name, clicks it, and checks the started `PPWebViewActivity` intent: the exact `mobileWeb.php?page=...&uid=7` URL, the title, and the save-button extra. After that it turns audio off and runs a workout, checking that the TTS shadow's spoken list stays empty. Then it flips the switch back on, calls `run.onPauseButton(null)`, feeds every queued service intent into `onStartCommand`, and expects the last spoken phrase to be "Workout paused".

Neither the page loop nor the audio-back-on step belongs to what this job is about. The loop checks web-page wiring and server URL format, and the calendar tests already assert schedule-history pages through `RuncoachAPI` constants. The back-on step depends on draining started services in order and on the pause speech being the last utterance, so it leans on service internals more than on the settings screen. I am narrowing the test to audio-off silence plus privacy and renaming it `subSettingsAudioAndPrivacy`. The doc comment changes to match.

Simply deleting the extra assertions would leave one problem. `RunActivity` is built with `buildActivity(...).setup().get()`, so the test only holds the activity and never ends its lifecycle. Once `onPauseButton` is gone, nothing else in the test needs the activity instance. So I keep the `ActivityController<RunActivity>` itself and finish with `run.pause().stop().destroy()`. The sign-in test already tears down its launcher activity the same way. That lets the workout screen release whatever it holds before the next test runs. I could have kept `final RunActivity` and called `finish()`, but that would not drive the pause, stop and destroy callbacks. Only the controller walks the activity through them the way the framework would. The `ServiceController<WorkoutService>` stays as it is. Whether the service also needs a teardown is something I still need to check, and I leave it alone here.

There is an edge case in the ordering. The teardown must come after the silence assertion. The assertion reads `shadowOf(tts).getSpokenTextList()`, and destroying the activity first might trigger speech or cleanup that changes what was spoken. With the teardown placed last, the silence check still sees the state right after the workout start command and the settle.

Other cleanup follows from this. `PPWebViewActivity` and `java.util.List` are no longer used, so their imports go, and `ActivityController` is imported. The other job tests are being trimmed in the same spirit. The calendar test drops the log-activity click and the full-schedule content fetch. The home test stops reading the milestones page and now calls `Device.api` instead of `MainNavigationJobsTest.api`. The sign-in test loses its sign-out section. I should confirm that nothing else refers to the old test name.

What the test must still pin down is this. Switching audio off is persisted in `SharedPrefs`. A workout started afterwards produces an empty spoken list after the speech engine starts and the GPS fix arrives. The privacy setting round-trips to the server and stays in local storage. The run screen is destroyed by the end of the test, so its lifecycle does not leak into the tests that follow.